The JSR-179 GPS tracker misbehaves in several ways. If registering the location listener fails, getFixes still waits for a listener that will never deliver, so a caller hangs until pause or stop wakes it. A location that arrives while the previous one is being parsed can be silently thrown away, so a real fix is lost. The fix quality read from the NMEA sentence comes from the wrong field, so the quality reported is wrong. The tracker should only wait while a listener is actually registered, never drop a fresh location, and report the true fix quality.

Right now createProvider sets started to true whenever a provider exists, even when setLocationListener throws and the exception is swallowed. getFixes then takes the lock and waits whenever lastLocation is null, whatever the state of started. With no listener registered, locationUpdated never runs, so the wait ends only when pause or stop wakes it. I want started to mean "a listener is registered", so I set it inside the try, right after setLocationListener returns. getFixes then waits only when lastLocation is null and started is true. If started is false, it falls through to readLocation, and the existing null-location path there handles the result. The class and method comments need updating to match, because both describe the old behaviour.

The second problem is in readLocation. It reads lastLocation outside the lock several times, parses it, and then sets it to null without any check. If locationUpdated stores a new location after the parse but before that clear, the new location is wiped out. I take a local snapshot at the start and parse only that. At the end, under lock, I clear lastLocation only if it is still the same object. A plain synchronized block around the whole read would also work, but it would hold the lock during parsing and block the listener thread. A compare-and-clear keeps the critical section small.

That compare-and-clear only holds if the write in locationUpdated happens under the same lock. At present the assignment sits before the synchronized block, and only notifyAll is inside it. So I move the assignment into the block. That also makes sure the waiting thread in getFixes sees the new value when it wakes. The "consumed once" rule still holds: a location is cleared only after it has been handed out, and a newer one replaces it rather than being lost.

parseFixQuality skips the sentence id and collects only fields that end with a comma, then reads fields[6]. In a GGA-style sentence, once the id is skipped, the fix quality is the sixth field, at index 5. Index 6 is probably the satellite count. I change the index to 5 and update the doc comment. A sentence that is too short or has a non-numeric value there still throws inside the try and gives 0.

Tests should cover several cases. A provider whose setLocationListener throws must leave getFixes returning right away instead of blocking. A location delivered while readLocation is parsing the previous one must survive and be returned by the next call. A delivered location must still be returned only once. parseFixQuality must return the sixth comma-terminated field after the id for a well-formed sentence, and 0 for a truncated or malformed one.